In the trainer info list, tapping a trainer's address scrolls the list to its end instead of opening that trainer's place on the map. Users expect the address tap to show the location. The filters screen's click handling also has to keep compiling against the renamed companion type.

The click handler switches on `type`. Any value other than 0 to 6 falls into the default branch, which casts `target` to `TrainerInfoAdapter` and calls `adapter.listener.onScrollToEnd()`. That callback belongs to the address tap, so the tap only scrolls. I'll route it to the adapter listener's `onSendMessageClick()` instead, and fix the comment to say that the address tap opens the trainer's place on the map. The name does not read like a map action, so I still need to confirm that the listener's implementation opens the map. I'll keep the default branch as the trainer case and not add a new case number. Callers probably already pass a type above 6 for the trainer adapter, and a non-adapter target here would fail the cast in any case.

Separately, case 0 declares its local with the type `FiltersActivity.IntentFactory4`. The companion type is now `FiltersActivity.IntentFactory`, the same pattern used for `PTScheduleActivity`. Only that declaration changes; the read of `FiltersActivity.Companion` stays as it is. A test should check that an address tap calls `onSendMessageClick` exactly once and never calls `onScrollToEnd`. It should also check that case 0 still opens the filters screen with the same flags.